The storage-permission check before taking a snapshot in the doorbell play screens uses bare API numbers for its version bounds, and the two activities write them differently. The bounds should be expressed readably and consistently. The behaviour must not change: prompt only on API 23 through 28.

Today, in `DoorBellPlayActivity`, snapshot capture requests `WRITE_EXTERNAL_STORAGE` with request code 1002 when the permission is missing and the SDK level is at least `Build.VERSION_CODES.M` and below the literal 29. Otherwise it goes straight to reading the frame bytes. The HD activity has the same check but writes both bounds as bare 23 and 29. Nothing is functionally wrong. The problem is that a reader has to know that 29 is Q, and that the two screens spell the same gate differently.

I'll replace the upper bound with `Build.VERSION_CODES.Q`, which equals 29. In the HD activity I'll use `M` and `Q` for both bounds, so the two screens read alike. I'm not pulling the check into a shared helper, because this is a readability pass only. Since the constants equal the old literals, the comparisons keep exactly the same meaning. A test should confirm that API 28 without the permission still triggers the request, and that API 29 skips it.